The dialog helper API has grown several names that do the same thing. A confirm dialog can be shown through showConfirmDialog, through the seven-argument showDialog, or through DialogUtils.showAlertDialog. A content dialog can be shown through the nine-argument showDialog or through show. A dialog can be closed with dismissDialog or with dismiss. Callers pick among these at random, which makes the code harder to read and to search. The helper should expose one name per operation, and every caller should use it. What users see in any dialog must not change.

Today AlertDialogHelper.showConfirmDialog only forwards to the seven-argument showDialog, which calls open. The nine-argument showDialog only forwards to show. dismissDialog only calls dismiss. In DialogUtils, showAlertDialog is another pass-through to the seven-argument showDialog. None of these wrappers adds behaviour. Each is just a second name, and callers such as AccountInfoActivity, SafeQuestionActivity and AccountH5InfoActivity each chose a different one.

I keep the seven-argument showDialog for the confirm case, show for the content case, and dismiss for closing, and I delete the wrappers. Going the other way, keeping dismissDialog and removing dismiss, would also work. I keep the targets of the forwarding because they are where the real work happens, so removing the wrappers cannot change behaviour. Once the nine-argument showDialog is gone, only the seven-argument form is left under that name. That removes the overload ambiguity that could otherwise confuse readers about which showDialog is being called.

In AccountInfoActivity, the logout confirm moves from showConfirmDialog to showDialog with the same arguments. The avatar picker dialog and the missing-camera-permission tip move to show. The two dismissDialog calls after the camera and gallery choices become dismiss. In AccountH5InfoActivity, the two DialogUtils.showAlertDialog calls become AlertDialogHelper.showDialog, and the import changes accordingly. The DialogUtils class comment also needs adjusting, since only the tip dialog lives there now. SafeQuestionActivity's dismissDialog becomes dismiss. Other files probably still call the removed names, so I need a project-wide search for showConfirmDialog, dismissDialog, showAlertDialog and the nine-argument showDialog. The compiler will flag any I miss.

Argument order is not a risk, because each call moves to a method with the same parameter list as its old wrapper. The compiler will not catch swapped ints. A test should confirm that the logout dialog still shows the same title, message, OK and cancel buttons and still reaches LogoutListener. It should also confirm that the avatar picker still closes after choosing the camera or the gallery, and that the error dialog in AccountH5InfoActivity still invokes ErrorDialogListener.